SeriesViewModel exposes the same series object under two public fields, seriesResponse and seriesInfo. The second one exists only so other screens can read it under a different name. That duplicate is confusing and easy to let drift. I want the view model to expose the series through a single field. Every caller, including the match-click handling in the series home screen, should read that one field and keep behaving the same.

Today the click listener has a branch for SeriesHomeFragment with a MatchInfo payload. It builds a CricScoreResponseDTO from the series id, title and path. It picks MatchFormat.HUNDRED when the series title contains "Hundred", using the case-insensitive StringUtils.contains. Then it starts MatchScoreActivity with that DTO. All of these values are read through getViewModel().seriesInfo. In SeriesViewModel, seriesInfo is assigned the same SeriesResponseDTO as seriesResponse. Its comment says it is just the same series under the name other screens read. So it is pure aliasing. I'm dropping the alias and keeping seriesResponse, because seriesResponse is what the constructor parameter and its null check already use.

Here the fix is mechanical. There are four reads of seriesInfo, and each one becomes seriesResponse. Because both fields pointed at the same instance, the values passed into CricScoreResponseDTO and the HUNDRED/UNKNOWN decision cannot change. Other screens probably read seriesInfo too, and once the field goes they will fail to compile. I still need to search the whole project for every remaining reference before removing it. A test should tap a match in the series home list and check the intent extra "cricScoreResponse". It should carry the view model's series id, title and path, plus the match id, an empty title, and HUNDRED only for titles containing "Hundred" in any case.